Playing a voice post has no end-to-end coverage for the step that follows. Today the only check is that a voice post started from the main screen plays. Nothing checks that the audio player's floating icon leads back to the post's voice page, that this page shows the post's title, that its play button pauses and resumes the audio, or that dragging its time bar seeks. These are the controls users reach while listening. A regression in any of them would go unnoticed. A main-screen journey test is wanted that covers all four, using post p220 titled "听，钱塘江的潮声".

The existing test in this class opens a voice post from the main screen and checks that it plays, then releases the AudioPlayer singleton in a finally block. The routing from the player's float to the voice page is left untested. That route is are_router_forum_voice_detail, built from ForumDetailData.getRouterUrl. The voice page's own controls are untested too. I want one more test in the same class, in the same style: open MainScreen, jump to /forum/detail?id=p220, wait for ivTitleVoice to become visible, and tap it once, then wait until the player reports a current bean and isPlaying.

The float is the awkward part. I look up iv_icon through the detail activity's decor view and wait until it is shown. A float that has tucked itself aside probably takes the first tap just to come back out. So if MainScreen.next() returns nothing after one click, I click again before asserting that the opened activity is a ForumVoiceDetailActivity. On that page I wait for the title text to appear, then assert that rtv_title reads exactly "听，钱塘江的潮声". I tap img_playBtn twice, waiting each time for isPlaying to flip. That pins down both pause and resume rather than just the first toggle.

Seeking is the part I could do several ways. Calling player.seekTo directly would bypass the page entirely, which defeats the point. DefaultTimeBar offers no public way to fire a scrub from a test. So I set its position and then call onScrubStop on every registered listener, reading them from its private "listeners" field by reflection. This runs the page's own scrub handler with a target of half the duration. I wait until getDuration is positive first, because the target is meaningless before the media is prepared.

After the seek I let the scheduler run for 500 ms. Then I assert that getCurrentPosition is at least the target. The failure message includes both values so a miss is readable. Everything sits in try/finally with player.release(), because the AudioPlayer is a singleton and must not leak into other tests. The other journey tests, for link, new image-text and video publishing, are separate files, and this class needs nothing from them.